The activities that track account state and network responses do not agree on which interfaces to use. Some take the login listener from one place and the response listener from `receiver`, others from `handler` or `response`, and the account registries go by several names. So the same concept has several spellings across screens, and a change to one of them does not carry over to the others. The my-questions screen should use the same login callback and response listener interfaces as the other activities, with no change to its behaviour.

MyQuestionActivity implements the login and logout interfaces so it can react when the account state changes. It also keeps an `onReceiveListener` field, a `MyQuestionReceiveListener` instance typed as the receiver package's `OnReceiveListener`, which MyQuestionReceiver calls back. The activity already imports `AccountListener` and `AccountListener2` for registration. The other activities now implement `LoginCallback` and type their listeners as `com.qihoo360.wenda.response.ResponseListener`. MyQuestionActivity still points at the old `LoginListener` and receiver-package `OnReceiveListener`, so it is out of step with them.

My plan is to change the import and the `implements` clause to `LoginCallback`, and to import `ResponseListener` from the response package as the declared type of `onReceiveListener`. I keep the field name so nothing that reads it has to change. A type alias or an adapter would only keep the split alive, and the other screens are moving to a single type.

This only compiles if some outside pieces match, and I still need to check them. `MyQuestionReceiveListener` has to implement `ResponseListener`. `MyQuestionReceiver` has to accept a `ResponseListener`. `LoginCallback` has to declare the same methods this activity already overrides, probably `onSuccess`. A test should confirm that a successful login still triggers a refresh and a logout still clears the list. It should also confirm that a response handled through the re-typed listener still leads to the database re-read.